The camera preview fragment is cluttered with throwaway local variables. Values are bound to a name only to be used once on the next line, and in two places the `binding` property is copied into a local `val binding = binding` that shadows it for no reason. This makes the view setup, the permission callback and the per-type usage counting harder to read and review, and the compiler flags the shadowing. Clean this up so that each value is used directly where it is needed. Runtime behaviour, the stored counters and the analytics calls must stay exactly the same.

Today `CameraPreviewFragment` does a lot of naming for its own sake. `inflateBinding` assigns the result of `CameraPreviewBinding.inflate(inflater, container, false)` to `binding` and then returns it on the next line. The view setup method and `checkPermissionsAndOpen` each declare `val binding = binding`, which shadows the inherited property with an identical reference. The permission callback stores `CameraAnalytics` in a local `tracker` and then calls `reset`, `trackStart` and `trackDenied` through it. In `countFaceType`, every branch of the `when` first puts the decoded key into a `kk` and then passes it straight to `mmkv.decodeInt`.

None of this is wrong, but it is noise. The shadowing copies are the worst of it, because a reader has to check whether the local differs from the property, and it never does. A sibling fragment, `ModelShowFragment`, is getting the same cleanup of its single-use locals for the activity, the permission array and the settings intent, so I want both files to read in the same style.

I am inlining each of these at its only use rather than doing anything bigger. I could pull the repeated pattern in `countFaceType` into a helper that reads, increments and writes a counter. But each branch uses a different read key and write key, and those keys come from two different decoders, `ByteStringDecoder` and `ByteTextDecoder`. A helper would have to take both keys as arguments and would hide which decoder feeds which key. Keeping each branch explicit, one line to compute the count and one to encode it, keeps the mapping visible. For the same reason I leave the decoder calls and their numeric arguments exactly as they are and do not try to read or rename them.

I need to make sure the order of evaluation is unchanged. In `countFaceType` the decode call now sits inside the `decodeInt` argument list. It still runs before `decodeInt`, and the default of 1 plus the increment stay the same. In the permission callback, `CameraAnalytics.reset()` still runs before the `if (it)` check, so `trackStart` on grant and `trackDenied` on denial follow it as before. `CameraAnalytics` is referenced directly as an object, so dropping the alias changes nothing about which instance is called. Removing `val binding = binding` only works if the `binding` property returns the same value on every access during these methods. That holds at the point where they run, since the view exists by then. Still, the base class accessor deserves a quick look to confirm it is a plain getter and not something that allocates.

Nothing outside this file needs to change for this fragment. The public methods keep their signatures, and `inflateBinding` still returns a `CameraPreviewBinding`. The other fragment's cleanup is independent of this one.

There is no new behaviour to test. A check should pin down that, for each `FaceType` branch, the counter read under the read key is written back incremented under the write key, with 1 as the starting value when nothing is stored. It should also confirm that on a granted camera permission the preview container gains a texture view and `trackStart` is called after `reset`, and that on denial `trackDenied` is called and the toast appears. Existing tests covering these paths should pass unchanged.